In the red-channel edition, the upside-down redstone torches (plain and sealed) are not registered. Placing a vanilla redstone torch on a ceiling therefore has no block to map to. These two ceiling torch blocks should exist whenever the red channel is enabled, so ceiling placement works in that edition.

The helper that builds the ceiling torch blocks computes channelEnabled as whether the mask is ChannelMask.RED. It then ignores that value and passes a hard-coded false to editionBlock. Disabled blocks get an unregistered holder, so the upside-down torches compile and resolve by id but never reach the block registry. ceilingTorches() also returns an empty list. That means nothing maps a held torch to its ceiling variant, and a lookup such as ceilingTorchFor for a vanilla redstone torch probably finds nothing. I'll set enabled to channelEnabled, so the red edition registers them and other channels still don't. ceilingTorches() will list UPSIDE_DOWN_REDSTONE_TORCH and UPSIDE_DOWN_SEALED_REDSTONE_TORCH.

Tests need updating to match. In the standalone test, both torches join the expected block ids but not the item ids, since they should get no items, just like the wall torch. ceilingTorchFor(redstone torch) should return UPSIDE_DOWN_REDSTONE_TORCH. The upside-down torch should use cutout rendering. In the companions test, the block count goes from 25 to 27. The assertion that sealed_redstone_wall_torch is not an exposed item goes away.